Our tests overlap: several check the same behaviour, so one change breaks many unrelated tests. In the detail-activity test, the thumbnail case should only check that the image loads and that tapping it opens the big image with the right URL, not the image's pixel size.

Right now the thumbnail test in CopyOfDetailActivityTest checks several things. It confirms the big-image intent carries the rewritten URL ending in "/img/1a.png". It waits until the ImageView has a drawable. Then it casts that drawable to BitmapDrawable and asserts the bitmap is 64 pixels wide. That last check depends on how images are decoded and wrapped, not on the activity's own behaviour. If the loader ever hands back another drawable type, the test fails with a ClassCastException. Decoding size is probably pinned by an image-loading test already, but I still need to confirm that.

I will keep the waitFor on a non-null drawable, so the test still shows the image arrives. I will drop only the width assertion and the BitmapDrawable import it needs. This matches the wider cleanup in this batch: the Find-tab check moves into FindActivityTest via a now-public MainActivityTest.assertTab, and StartApp reuses the AppHost.rows and AppHost.row helpers.